The forgot-password flow passes the user's phone number between its steps, but the listener names make it hard to follow. The callback from the number-lookup step has a generic name that says nothing about when it fires. The phone number travels under the name "key" in the activity. And the field comment claims the OTP callback passes "the phone and key". The wanted outcome is that the callback name, the parameter names and the comment all say plainly what is passed, with the flow's behaviour unchanged.

Today the forgot-password activity wires three steps together. forget_class calls listener.setListener(phone_number, id, gender, countryCode) once it finds a registered number. The activity receives that number as a parameter named key and stores it in the bundle under "phone_number" for oneTimePassword. Later, oneTimePassword's verify_password gives back a masked number and a second string, which the activity also calls key and forwards as "phone_number" to change_password_in_forget. Nothing here is a key. The interface in forget_class already names the parameter phone_number, so the activity's naming has drifted from the source. The field comment above gender_name and user_id repeats the confusion by describing the OTP callback as passing "the phone and key".

I plan to rename the forget_class.Listener method from setListener to onNumberVerified. The old name reads like a setter and clashes with setVerify. The new name states the event. The call site in forget_class and the override in the activity have to change together, or the build breaks. In the activity I rename both key parameters to phone_number and update the comment to say the OTP callback passes the masked and the full phone number. I would rather rename than add a wrapper or keep a deprecated alias, because the listener is only used inside this flow. I leave the oneTimePassword.Listener signature alone apart from the parameter name in the override. Whether its own declaration still says key needs a look.

Behaviour should not change at all. The bundle keys "phone_number", "user_id", "phoneCode", "star_phone" and "gender" stay the same, so the receiving fragments still read the same values. A test should drive the flow and check that change_password_in_forget gets the unmasked number under "phone_number" and the masked one under "star_phone". It should also check that oneTimePassword gets the number exactly as forget_class hands it over.